The preferences wrapper exposes duplicate ways to store the same value. setString and setBoolean only forward to putString and putBoolean, and saveCompanyStatus is a third name for storing a string. Callers should have one obvious method per type so usage stays consistent.

AppPreferences already has putString and putBoolean, which write through preferences.edit() and apply. Next to them sit setString and setBoolean, which only delegate, and saveCompanyStatus, which takes a key and a status and also just calls putString. That gives three names for one operation. Callers drift between them: the business dashboard uses setString, while the driver dashboard uses saveCompanyStatus with the raw companyStatus.value key. I want to delete the aliases rather than deprecate them. They add no behavior, and leaving them would keep that drift going.

Every call site needs to switch to putString or putBoolean. That probably includes places I haven't checked yet, so a full search for setString, setBoolean and saveCompanyStatus is needed before removing them. While updating the company status writes, I'll point them at a single key accessor, companyStatusKey(), so both dashboards write the same key. Once that's done, a compile of the project is the real check. A test could confirm that putString followed by getString on the status key round-trips, and that a null value is still accepted.